Screens and dialogs across the app build their view models through `androidx.loader.app.e_2(1)`. That factory's name is unclear and it lives in the loader package, not lifecycle. The WhatsApp OTP dialog and its peers should instead use a plain, documented factory, so readers can tell how view models are created.

Right now `YdWhatsAppOtpDialog.onViewCreated` imports `e_2` from `androidx.loader.app` and passes `e_2(1)` to `ViewModelProvider` to get `WhatsappOtpViewModel`. The same call appears in many activities, fragments and dialogs, sometimes fully qualified and sometimes imported. Nothing in the name says what factory it returns or what the `1` means. It also sits in a package unrelated to view models, so anyone reading these call sites has to go and look it up. I'm assuming it behaves like the stock no-argument factory, which fits every view model here being built with only its class.

The fix is to pass `ViewModelProvider.NewInstanceFactory()` at each site and drop the now-unused `e_2` imports. `ViewModelProvider` is already imported, so nothing new is needed. I'm keeping the scope owner (`this`) and the requested classes as they are, so each view model keeps its fragment or activity lifetime. The same edit has to land in every caller, including the ones that share one factory between two view models, like `YdOtpDialog` and `ShippingLayoutFragment`. After that I'll search for any remaining uses of `e_2`. One thing to check: `NewInstanceFactory` needs each view model to have a public no-argument constructor, so I should confirm that for `WhatsappOtpViewModel` and the rest. A smoke test should open this dialog and check that the view model is created and survives recreation of its owner.